When a download comes with a file name, the saved file uses that name exactly as given after normalizing. It may lack an extension that matches the URL or MIME type, so the file can be hard to open. The download notification also shows no readable title. Saved files should get a proper name, and the notification should show that name.

Right now, in DownloadPopup, when downloadInfo.fileName is non-empty I pass it straight to FileNameUtils.normalizeFileName and use the result as the destination name in the public Downloads directory. The server is only asked when that leaves the name empty. The url and mimeType on downloadInfo are never used for a given name. So a name without an extension, or with the wrong one, is saved as is. I want to route the given name through FileNameUtils.buildFileName together with the url and mimeType first, then normalize the result, so the extension can come from the MIME type or URL. That keeps the existing empty-name fallback to the server.

I also set request.setTitle(fileName) so the notification shows the same name as the saved file. I should check that buildFileName handles a null mimeType and an odd url, and whether it can return empty. A test should pin down the resulting name for a given name without an extension, and check that the request title equals the destination name.